In the mixin compatibility check, the loops over an injector's "constant" and "at" annotation entries use loop variables named oldConstant and oldPoint. The "old" prefix wrongly suggests a previous or replaced value. Rename them so the code reads accurately, with no change in behavior.

For ModifyConstant injectors the check walks each entry from value(injector, "constant", List.of()), casts it to AnnotationNode, and requires an Integer intValue. For the other kinds it walks value(injector, "at", List.of()) the same way and reads the point's "value" string. In both loops the raw element is only used for the cast, yet it is called oldConstant or oldPoint. Nothing is old here: these are the current entries of the annotation list, and the prefix makes a reader look for some replacement logic that does not exist.

I could drop the intermediate variable and cast in the for header, but iterating Object and casting on the next line matches how list() is used elsewhere. So I keep the structure and rename the variables to constantEntry and pointEntry. This is a pure local rename with no effect outside the two loops, so existing tests should pass unchanged and no new test is needed.